The product list screen is bare. It stacks two plain lists of names in code: the compared products and the listed ones. It has no breadcrumb path, no way to pick a category, no filter bar, and no way to choose products for comparison from the list. The compare area never shows the products as tabs or a third column. When filters change on another page and the user comes back, the list does not update. It also reloads every product even when the surrounding products section already has them. The list should work as the full product-browsing and compare screen.

Today onCreateView builds two RecyclerViews by hand and appends them to the root view. Both use the same CompareAdapter. The compare list gets a null listener, and the items list gets openProductDetail. Whether a row is bold or clickable depends on whether that listener is null. showProducts filters the products into items, copies them into the items adapter, and builds the compare list. If that list has fewer than three entries, it hides the third column through hideCompareColumn. Products always come from ProductRepository, whoever hosts the fragment. Nothing lets the user add a product to the comparison from this screen, and nothing refreshes the list when the user returns to it.

The layout binding already has named slots: compareList, productList, breadcrumbFirst and breadcrumbSecond, categoryButton, firstTab, secondTab, thirdColumn with its thirdColumnHeader, thirdItem, and a filterContainer. So I will bind the two lists to those views instead of appending views to the root. Overloading one adapter with an optional listener is awkward. I will keep CompareAdapter as a plain name list with the first row bold, and give the product rows their own inner adapter. That adapter inflates item_product_list, opens the detail page on a tap, and drives the compare checkbox through compareRepository. Because it is an inner class, it can read items directly, so the separate copy into the adapter goes away. The compare view becomes its own method, showCompare. It fills the first two tabs and the third column header from the compare list, hides the unused ones, and shows thirdColumn only when there are at least three. A checkbox change can then refresh the compare view alone, without rebuilding the list.

The filter controls live in ProductFilterFragment, which is changing to show either its full options page or the list's bar. I will add it as a child in filterContainer, passing the same arguments, and only when savedInstanceState is null so that a recreation does not stack a second copy. Filters may be changed on a page pushed above this one. So I register a back-stack listener on the main container's child FragmentManager, remove it in onDestroyView, and re-run showProducts on a copy of products. The copy matters because showProducts probably refills products from its argument.

The category button collects the distinct non-null categoryName values and opens a FilterSheetFragment. Picking one pushes a new ProductListFragment whose breadcrumbs are the current path plus the chosen tag. When the parent is ProductsFragment, I take its products rather than query again; otherwise the repository load stays. Some click wiring goes through listener classes with unclear names, such as ClickDispatcher2 and RouterClickListener, with numeric codes. I will follow that existing pattern, but I still need to check what codes 12, 13, 14, 18 and 19 do in this fragment.

Edge cases matter in several places. Recycled rows must clear the checkbox listener before setChecked, or binding would fire add and remove calls. compareRepository.addProduct returning false, probably because the comparison is full, must uncheck the box again. thirdItem reads items.get(2) only when there are at least three items. Breadcrumb views hide when the path is no longer than their index. The java.util.function.Consumer import is no longer needed. The new text labels come from r4.m with keys such as productlist_categories and productcompare_remove, and those keys need to exist.

A Robolectric test on the shipped products should check several things. The list shows the expected names. Tapping a row opens ProductDetailFragment. The category sheet pushes a deeper list with the right breadcrumbs. Checking boxes fills the tabs and reveals the third column only at three. Coming back after a filter change updates the list.